The main screen should offer the left menu in a drawer, but the left menu fragment does not fit the rest of the app. It reads the red-packet mode from a separate data holder, while the rest of the app keeps that setting on the app config. It also gets the status bar height through a helper with an unclear name. The drawer menu should work like everything else: its red-packet item should open the configured page on its own web screen, and the header should sit below the status bar.

Today `MenuLeftFragment` already takes most of its settings from `mAppConfig`, such as `showLeftMenuHeader`. Two things still come from elsewhere. The red-packet entry, case 13 in the item click handler, checks `AppData.hongbaoMode` and reads its title and URL from there. The header's top margin comes from `a_2.a(getContext())`, whose name says nothing about what it does. Now that `MainActivity` hosts this fragment in a drawer, the red-packet mode is probably kept as a static `hongbaoMode` on `AppConfig`. If so, this fragment reads a different place from the one the app sets. The fix is to read `AppConfig.hongbaoMode` and to call the system bar helper by its readable name, `SystemBarHelper.getStatusBarHeight`. I could keep a second copy of the mode in the old holder and sync the two, but that just adds a second place that can fall out of step.

The rest of case 13 keeps its shape. When the mode is null, no web screen opens. When it is set, `WebActivity` gets the extras "titleText" and "url", which it already reads. The header margin is still set before the visibility check, so nothing changes there. I also need to check that nothing else in the project still reads the old holder's `hongbaoMode`.

A Robolectric test through `MainActivity` should open the drawer and tap the red-packet item. With `AppConfig.hongbaoMode` set, it should check that the started intent targets `WebActivity` and carries the mode's title and URL. With the mode null, it should check that no activity starts. The test must save and restore the static mode so that other tests are not affected.